The payment reject/return validation reports an SV104 ordering error for narrative lines that are in fact in the right order. It judges order by a code's line number, not by which codes came before it. The check should flag a line only when a code meant to follow its own code in TREF, CHGS, TEXT has already appeared on an earlier line.

The loop walks `pairList` from index 3, since the first three entries are lines 1 to 3. When an entry's key equals `orderingArray[i]`, it raises SV104 if `j - 3 > i`. That quietly assumes each code appears at most once and that the codes fill the lines right after line 3, one per slot. If a code repeats, a correctly ordered entry can land at an offset larger than its index and be rejected. For example, TREF on two lines in a row puts the second TREF at offset 1, which is greater than its index 0.

So rather than compare positions, I'll ask the real question. For the entry at j, with code `orderingArray[i]`, does any code with a higher index k (from i + 1 up to the end of `orderingArray`) occur in `pairList.subList(3, j)`? If one does, return the same SV104 error at line j + 1 as now. I need to check that `lineListContainsCode` exists with a matching signature, or else write it. When j is 3 the sublist is empty, so nothing is flagged.

Tests should pin down three things: repeated TREF lines pass, CHGS or TEXT without the earlier codes passes, and TEXT before CHGS or TREF fails, with the error pointing at the later, out-of-order line.